The shared reservation test base can only book as the logged-in user whose phone is already verified, and it hands back just the reservation. The new verification-flow tests need more. They need the full server response, so they can check fields such as the countdown. They also need a simple way to make a finished reservation as a guest whose new phone has to be confirmed with an SMS code. Without this, every guest-flow test has to repeat the two-round exchange with the backend by hand.

Right now `book` builds a `ReservationRequest` for Ada with her verified phone, submits it through the repository, blocks, and returns only `getReservation()`. That throws away the rest of the `ReservationResponse`. The counter seconds are what a verification screen needs, and tests can't reach them. I'll split it: `submit` returns the whole `ReservationResponse`, and `book` stays a thin wrapper that calls `submit(...).getReservation()`, so existing callers keep working.

For guests I'll add `guestSubmit(restaurantId, days)`. It builds a request for Deniz Kaya at 20:00 for 2 people and submits it once. The backend should answer by sending a code and asking for it. Then it reads that code with `BackendServer.lastCode("+90" + number)`, sets it with `setApprovalCode`, and submits the same request again, returning the second response. The phone number must be new each time, or the backend may already treat it as verified and skip the code step. I'll build it from "55" plus eight digits taken from `System.nanoTime()`. This fits the "53"+nanoTime pattern in the verification activity test, and the "55" prefix keeps it apart from those numbers. The javadoc notes that this runs after init, meaning as a guest, so callers must make sure no user is logged in.

The edge I'm leaning on is that the first submit actually triggers a code. If it doesn't, `lastCode` could return something stale or nothing, and the second call would fail in a way that's hard to read. A test using `guestSubmit` should check that the returned response carries the guest's reservation, for example that the name is "Deniz". This needs imports for `ReservationResponse` and `BackendServer`.